The generated deserializers, CardTableSerializer among them, cast every value that comes back from decodeSerializableElement and decodeNullableSerializableElement to the field's type: List, Bucket, LocalDate and others. These casts are redundant noise. They should go so the decode loops read cleanly and the same way across all serializers.

In CardTableSerializer's deserialize loop, cases 2, 3 and 5 call reader.decodeSerializableElement with the descriptor, the index, a serializer and the previous value. The previous value is passed so a repeated element sees what was already decoded. The result is cast explicitly: to List for lists and wormholes, and to Bucket for bucket. The decode methods are probably generic in the serializer's type, so the compiler can infer the return type from the target field. If so, the casts add nothing. The same pattern shows up in AssignmentSerializer, AssignableItemSerializer and ApiCardColumnSerializer, including the nullable variant for LocalDate, Long, String and OnHoldState.

I drop only the result casts and keep the (KSerializer) casts on the lazily resolved serializers. Those are raw lazy values, and the argument still needs a type. The edge case is the raw KSerializer arguments. I still need to check that inference still assigns cleanly to List-typed fields, possibly with an unchecked warning. The behaviour should not change, so a round-trip decode test covering lists and the nullable fields should still pass.